The camera presenter uses a generic local variable named `temp` in three places where it carries a specific meaning. In the dark-frame "continue" handler, it counts how many gain bits still need dark frames captured. In the rotation and pitch motor speed handlers, it flags that the motor direction has just reversed and the motor was stopped. These names make the logic hard to follow and easy to misread during maintenance. The wanted outcome is descriptive names in all three places, with no change in behaviour.

In `onMainBtnClick`, `darkGain` is computed as `~finalTokenDarkGain & finalDarkGain`. The loop walks all 32 bits and increments `temp` for each set bit. `temp` therefore holds the number of gains that still lack dark frames. It then drives `rawTotalCount`, the logged value, the `progress` percentage against `astroDarkGainCount`, and `darkframeCount`. A reader has to rebuild all of that from the loop, and the name `temp` hides that the same value appears five times with one meaning. I want to call it `remainingGainCount`. That says it is a count and that it covers the gains not yet done, which explains why `astroDarkGainCount - remainingGainCount` gives the completed portion.

The motor handlers each have a boolean `temp`. It is set to true only when the previous speed and the new speed have opposite signs. In that case the code sends a `MotorStop` for axis 1 or axis 2 and zeroes the last speed. The flag then suppresses the follow-up `MotorStart` path through `if (!temp)`. The name `directionReversed` states exactly that condition and reads naturally at the negated check. The comment above it already says "direction reversed: stop the motor first", so the new name simply matches what the code already documents.

I could have restructured these blocks further. For example, the reversal check could become an early return, or the bit count could use `Integer.bitCount`. I am holding back on both. An early return would change control flow in handlers that may have trailing code I would need to re-verify. Swapping in `bitCount` is a behaviour-equivalence change I would rather make separately, if at all. A pure rename keeps the risk near zero, and any later refactor becomes easier to review once the names are clear.

All three variables are locals, so nothing outside their scopes needs updating. I only need to check that each new name does not shadow a field of the same name in the presenter. Nothing should depend on a local's name. The log message text "onContinue: " stays the same and still prints the same value.

No behavioural test is really needed, since the output is identical. If coverage exists or is added, it should pin down a few things. With some gain bits still set, `rawTotalCount` should equal the remaining count times `ASTRO_DARK_PHOTO_COUNT`. The progress and `darkframeCount` values should match the completed gains. A sign flip in rotation or pitch speed should send a `MotorStop` with no `MotorStart` in the same call.